Right now the invalid pitch check fills its buffer when a pitch goes out of range, but once the buffer passes 5 it only resets the buffer. Nobody ever sees a violation. It should report the player to the plugin's flagging, as the other checks are meant to do, with the offending pitch included. Then staff can actually act on it.

InvalidPitchCheck currently reads the pitch from player.getLocation(). On a PlayerMoveEvent that is still the position before the move, so the check looks at the old rotation and not the one the player is sending. Also, when the InvalidPitch buffer goes over 5.0, which takes three out-of-range moves in a row from zero, the check just calls resetBuffer to 2.0 and reports nothing. I'll read the pitch from the event's getTo() location so the new value is what gets checked.

At the threshold I'll call flag on the Main plugin instance through JavaPlugin.getPlugin, passing the check name, a detail string with the pitch to one decimal place, and the move event. The yaw, bed-leave, auto-eat and other checks get the same call in the same spot, so the reporting stays consistent across checks. I'm leaving the bounds alone: they stay exclusive, so a pitch of exactly ±90 still passes. A test should confirm that a single bad move does not flag, that the third consecutive bad move does, and that the pitch in the report comes from the destination location.